Composables across the app read theme colors by reaching straight into color scheme fields. The fields have names like errorColor, w, primary and surfaceColor, and those names differ from file to file. Role lookups such as "error" should go through one consistent accessor. Then the settings error text and other screens resolve the same role the same way.

In the settings section content, the error message is drawn with Texts.text. Its color comes from the errorColor field on the scheme returned by ThemeAccess.colors(composer). Other composables reach into scheme objects for the same roles under different field names. One file uses errorColor, another uses .w, another uses .error. That scatters knowledge of the scheme's layout across every call site. I'm moving role lookups onto the shared ColorRoles helpers, such as error, primary, onSurface and surface. I'm doing that rather than renaming fields, because a helper gives one place to adapt if the scheme changes. For this file that means importing ColorRoles and passing ColorRoles.error(ThemeAccess.colors(composer)) as the text color.

Nothing else in this branch changes. The null check, the typography bodyStyle and the composer flags stay as they are. Other files get the same treatment, plus typography reads moving to getters like getBodyMedium. It still needs a check that ColorRoles.error accepts whatever type ThemeAccess.colors returns here. A test should pin down that the error text still renders in the theme's error color.